The launch test builds its own local lambda that walks the root coordinator to collect snackbar text views, which repeats the lookup the test driver already does for the newest snackbar. Tests should be able to ask the driver for all snackbars on screen, oldest first, so each test stops re-deriving that search.

Right now AppDriver.snackbar walks views(rootCoordinator), takes the last view whose id is the design library's snackbar_text, casts it to TextView and returns its text, or null. LaunchTest needs the whole list, to snapshot which snackbars are shown before a click and to check that a new one appears afterwards. So it keeps its own lambda with the same filter. That duplication invites the two lookups to drift apart.

I'll add a driver function that returns every snackbar TextView in view-tree order, which the doc comment will describe as oldest first. Then I'll rewrite snackbar() on top of it: lastOrNull, then the text as a string. The null case for no snackbar stays the same. Returning TextView objects rather than strings matters here. The test compares views by identity ("not in shown"), and two snackbars can carry identical text. The test then swaps its lambda for the driver call. Its existing assertions already cover the behaviour.